The Facebook banner ad still uses the old listener and logging names: load failures go through onAdLoadFailure and a failure listener, and logging goes through AmberAdLog.i. The other Facebook ads and controllers now report through onError and an error reporter. The banner should report load results the same way, so one set of callbacks works for every ad type, including when a banner sits inside a multi-native chain.

Today FacebookBannerAd's AdListener guards its first result with a loadFinished flag. On error it calls adListener.onAdLoadFailure and failureListener.onFailure. On load it calls setAdView and adListener.onAdLoaded. The interstitial next to it already uses hasNotified, adListener.onError and errorReporter.report. FacebookBannerController is moving to onError and to a new constructor argument order. The new MultiController forwards onError from an inner banner or native controller, so the banner has to speak that same interface. I am renaming in place rather than adding an adapter, because the base class and listener types are probably being renamed across the SDK anyway. The base class probably supplies hasNotified and errorReporter; I still need to check that.

The first-wins rule stays the same. Whichever of onError or onAdLoaded fires first sets hasNotified, and any later load callback is ignored. So a late onAdLoaded after an error never calls setAdView. The log call becomes AmberAdLog.info; AmberAdLog.e is still used elsewhere, so I should confirm info exists. A test should check that an error followed by a load reports only one onError and one errorReporter.report. It should also check that a load followed by an error reports onAdLoaded once, with the view set.